Deleting selected items from the shopping cart can remove the wrong rows. After the delete succeeds, the cart drops every row whose id appears anywhere inside a comma-joined string of ids, so an item whose id is a substring of a deleted id can vanish too. The list should lose exactly the items that were deleted and no others.

Right now deleteSelected joins the selected cart beans' own ids into the selectedIds field. The delete callback then walks carManager.getCarResBeanList() and removes any row where selectedIds.indexOf(id) >= 0. That is a substring test. An id like "1" matches inside "12,3", so unrelated rows get removed. The check also reads the field rather than the ids argument the callback receives, so it depends on whichever deleteSelected call ran last.

I'll make the callback split its own ids argument on "," and test exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'll also update the comments so they stop describing the field coupling and the substring match. Because it uses the argument, the callback no longer depends on the field at all. The loop keeps its per-item try/catch and the step-back after a removal, so the element that shifts into slot i still gets checked. Edge case: an empty ids string splits to a single "", which should match nothing real. A test should delete a selection like "12" and assert that an item with id "1" or "2" stays in the list. Deleting "1,2" should remove exactly those two rows, including when they are adjacent.